When the home screen starts with a cached list of ads and the city's ads then replace it with a shorter list (for example four cached ads followed by two), the ad banner misbehaves while it rebuilds. The banner should switch cleanly to the new list.

Each time an ad list arrives, the code builds the page views and sets a fresh `BannerPagerAdapter` on `mAdvPager`. `initTabLayout` then checks the tabs, and only at that point removes the earlier `mAdvTabSelectedListener` and attaches one for the new list. Setting the adapter and rebuilding the tabs already selects tabs, so the old listener is still attached and runs. That listener counts the previous list's tabs, so with four old ads and two new ones it probably acts on positions that no longer exist.

I'll detach the old listener before the adapter is replaced, and leave `initTabLayout` to add only the new one. A bounds guard inside the listener would also work, but the stale listener has no reason to exist once a new list arrives. On the first load the field may still be null, so removing it should be harmless, though I'll confirm that. `AutoBannerLayout` has the same ordering problem with `mTabSelectedListener` and needs the same fix. The test should seed four cached `HomeAdv` rows, open the home screen, wait for the city content, and confirm that two ads remain and that the modules still load once.